Tapping a guest-service category sends the wrong id. When a category has exactly one sub-service, the quick request stores the category's own local id instead of that sub-service's code, so the request reaches the hotel under the wrong service. The booking form and the sub-service list also receive the local id instead of the guest-service category id they expect. Each tap should carry the id the receiving screen or server actually needs.

In the row-tap handlers of GuestService, three paths build their ids from String.valueOf(localModel.getId()) or localModel.getId(). The first is the one-tap request, reached from two places, which resets the stored array request and puts an "id"/"name" pair into it. The second is the "BookingForm" branch, which passes "CategoryID" to Reservation. The third is the fallback that opens SubGuestService with "ids". The local model's id is probably just the row's own key, not the identifier the server uses. For a one-tap request the server needs the single sub-service's code, which is already in hand as onlyCode. The booking and sub-service screens need the guest-service category id, already available as guestCatID.

I will change only the ids and keep each branch's routing, since the form checks and the web-view path are correct. The "name" entry keeps the category's localized name, because that is what the guest sees. I'll update the comment so it says the stored id is the sub-service's and the name is the category's. Both one-tap sites need the same change. If only one is fixed, the two ways of reaching the request will disagree.

Tests should check that the Spa Treatments tap starts Reservation with CategoryID "7923", and that Housekeeping opens SubGuestService with the category id. A single-sub-service request should be sent with that sub-service's code. The CategoryInfo path now passes a subcategory id to Reservation as well, and it probably needs a matching check.